The restaurant list parsing is out of step with the rest of the ordering code. Other parsers and the service config now expect restaurants as `StoreInfo`, and the provider type has moved to `app.Integration.Type`. This parser still returns the old type and looks the provider up in the old place. It needs to match so the ordering flow builds and behaves the same.

Right now `RestaurantListParser.values` builds a `List<Restaurant>` from the "restaurants" array. It resolves each entry's ordering provider through a reflection registry, then reads the provider's name by reflectively calling `toString` on `OrderingConfig.Provider`. Meanwhile `OrderOptionParser` and `ServiceConfig` now hold `StoreInfo`, and `RestaurantParser.parse` lives in the `app` package. So returning `Restaurant` here breaks callers that take this list and pass it on. The reflective method lookup also points at a class that is no longer the provider type.

I'll change the return type and the local list to `StoreInfo` and import `app.RestaurantParser`. I'll also look up `toString` on `app.Integration.Type` instead, and leave the surrounding invoke and cause-unwrapping as it is. Callers of `values` still need a check for any that assume `Restaurant`. A test should parse a sample "restaurants" payload and confirm it yields `StoreInfo` entries with the expected provider names.